The stats helper that reads a reforge stat from an item is published as `getAttribue`, a misspelling that sits next to correctly spelled `setAttribute`, `addAttribute` and `subtractAttribute`. Callers have to remember the typo, and autocomplete searches for "getAttribute" come up empty. It should be callable as `getAttribute`, with unchanged behaviour, and every existing caller, tests included, should keep compiling.

`StatsUtils.getAttribue` builds the NBT key as "reforge" plus the stat name with underscores and spaces stripped, then returns `NBTUtils.getDouble` for that key. `addAttribute` and `subtractAttribute` call it to read the current value before writing the new one. The typo is only in the name, so the job is a straight rename to `getAttribute`. I'm not keeping a deprecated alias under the old spelling. The call sites are internal, and an alias would only keep the misspelling alive. While I'm in `setAttribute`, `addAttribute` and `subtractAttribute`, I'll also drop the pointless reassign-then-return of `is` and return the `NBTUtils.setDouble` result directly. That tidy-up doesn't change behaviour.

The test class calls the old name in three places. Two are in the reforge flow test, which checks that damage reads 12 on the cursor item and later on inventory slot 1. The third is in the add/subtract test, which expects strength 5 minus 2 to equal 3. All three get the new name and keep their expected values. Those tests already cover the reader: the reforge result, and the round trip through `addAttribute` and `subtractAttribute`. Other callers of `getAttribue` elsewhere in the project probably exist, so I still need a project-wide search, because any I miss will fail to compile.